The Bluetooth permission result handler in settings gets its view model's coroutine scope, and its MutableState and Unit types, through helper classes whose names have nothing to do with their job. Mp3Tables, for example, supplies the view model scope. This makes the code hard to read and ties it to oddly named shims. The handler should use the standard lifecycle view-model scope and the usual Compose and Kotlin types directly. Its behaviour must stay exactly the same, matching the other settings and sidebar callbacks being cleaned up.

Today the handler launches SettingsScreenViewModel$activateUseBluetooth$1 through AtomicHelper.launch in two places. The first is in the permission-result branch, when a request is pending and Bluetooth is enabled. The second is in the activity-result branch, when the result code is -1 and registerReceiverWrapper reports permissions for the context. In both places the scope comes from Mp3Tables.getViewModelScope. The name is unclear and says nothing about view models. MutableState and Unit also come from the unnamed package rather than from Compose and Kotlin.

I will take the scope from ViewModelKt.getViewModelScope and import MutableState and Unit from their library packages. That ties the coroutines to the view model's lifecycle through the standard accessor, so clearing the view model probably cancels them as before. Other callbacks in this cleanup also swap the launch helper itself for BuildersKt.launch$default. Here I leave AtomicHelper.launch and its arguments (null, null, the block, 3) as they are, so this file changes only the scope source and the imports. The branching stays untouched: the BLUETOOTH_DISABLED fallback, and disableRequestUseBluetooth when permissions are missing after a -1 result.

The sibling settings actions, StartCollectingBlock and UnsupportedLocalSettingsAction, need the same scope swap. Remaining uses of the Mp3Tables scope helper elsewhere still need a look. A test should check two cases. With a pending request and Bluetooth on, activateUseBluetooth runs in the view model's scope. With the request pending and Bluetooth off, the status becomes BLUETOOTH_DISABLED and nothing is launched.